Saving an existing rule-to-form-column mapping can create a duplicate. If two mappings use the same rule and one is edited to point at the column the other already uses, the save succeeds, leaving two mappings with the same rule and column. Inserting such a pair is rejected, and updating should be too: the save should fail with DOBJ.SRE_RULE_COLUMN_NOT_UNIQUE. Duplicate pairs make it unclear which mapping applies, so the check needs to hold for edits as well as for new rows.

The uniqueness check in tcSRE counts sre rows whose sre_sdc_name and rul_key match the values being saved, across every sdk. On insert any match is a duplicate. On update it allows a count of 1, on the idea that the row being saved counts itself. That only works when the column name stays the same. If the edit changes sre_sdc_name, the stored row still has the old name, so it doesn't match. The one match is then a different mapping, the count is 1, and the duplicate gets through.

I'd rather not guess whether the row counts itself. On update I'll add "sre_key != ?" to the query, bound to the row's own sre_key, and treat any count above 0 as a duplicate, the same as insert. Comparing against the old stored value would also work, but leaving the row out by key is simpler and holds whether or not the column changed. An update that keeps the same name still passes, because the row is left out and nothing else matches. The comment above the condition needs rewording to match. I should also check that getString("sre_key") returns the key on an update.

The test sets up a form with two columns, an adapter, and an update permission on tcSRE for the test group. It adds two mappings with the same rule, one on each column. Then it loads the second mapping, changes its column to the first mapping's column, and checks that save() returns false and the errors start with DOBJ.SRE_RULE_COLUMN_NOT_UNIQUE.